When a computed value or column fails to convert into a Date, Time or Timestamp field, the data set writer silently swallows the parse error. It then fails with a NullPointerException or records an unrelated value. BLOB and CLOB columns that come back NULL from the result set also crash the writer. A mismatch should be logged with the field name and stored as a null/empty value, and NULL LOB columns should be written as empty rather than aborting the load.

In the date, time and timestamp branches, the code wraps `java.util.Date.parse(rs)` in a try with an empty catch. When parsing fails, `rs3` keeps whatever it held before. Probably that is null from its declaration above, which means `rs3.getTime()` throws a NullPointerException. If it is not null, a stale value gets written. Either way the real cause, a calculated value whose type does not match the field type, is lost. Inside the catch I plan to log through `cat.error` with `fName`, write `Long.MIN_VALUE` into `dataBuffer`, and return null. I am assuming `Long.MIN_VALUE` is the sentinel the reader treats as a null temporal value. That needs a check against the read side and the other null-writing paths before I rely on it. It also matters that exactly one long is written per field, so the buffer layout stays aligned.

In the BLOB and CLOB cases, `rs.getBlob(fName)` and `rs.getClob(fName)` return null for SQL NULL, and `blob.length()` then throws. For the null case I plan to route through the existing null-tolerant writers: `writeInputStream((InputStream) null)` for the blob and `writeReader(0, null)` for the clob. I should confirm that both overloads really handle null and write the same marker a normal empty value would. The alternative, writing bytes by hand, would duplicate format knowledge that those helpers already own.

Tests should cover an unparseable string in a DATE, TIME and TIMESTAMP field. Each should log an error, return null, and leave the next field readable. Tests should also cover NULL BLOB and CLOB columns, which should round-trip as null or empty without throwing.